The RTF parser's text-reading method keeps a local `URL` variable that is assigned once and used only on the next line. That also forces an import of `java.net.URL`. It is small clutter in a file people touch. I want the method trimmed so it reads directly, with no change in behaviour.

Today the method declares `URL url = null`, sets it from `this.file.toURL()` inside the try, and then passes `url.openStream()` to a new `InputStreamReader`. The variable has no other use, so I can chain the call straight into the reader's constructor. Dropping it means the `java.net.URL` import is no longer needed either. I'm leaving `toURL()` itself in place. Swapping it for `toURI().toURL()` or a `FileInputStream` would change how the file is opened, and this is meant to be a pure tidy-up.

Behaviour has to stay identical. An exception from `toURL()` or `openStream()` is still thrown inside the same try, so the method still returns "" when opening or reading fails. Decoding still uses the platform default charset. The same kind of one-use-local cleanup fits the analyzer's `tokenStream` and the SXW parser's path variable, so I'll do those together. No new test is needed. Existing parsing of a sample RTF, and the "" result for an unreadable file, should still pass.